When every app in a folder is hidden, the folder disappears from the home page but keeps its cell. If a widget is then dropped over that cell and the apps are later shown again, the folder comes back underneath the widget, overlapping it. An app in the same situation already moves to the next free cell; a folder should do the same so nothing ends up stacked under a widget.

In LauncherAppState, the check run while items are read lets a folder, an app (itemType 0) or an edited icon (itemType 1) move to the next free cell when it is outside the grid or its cell is already taken. The under-a-widget case is a separate clause that only covers itemType 0. A FolderInfo whose cell a widget read after it now covers falls through, keeps its old position and overlaps the widget. That is what happens to a folder whose apps were all hidden while a widget was dropped on its kept cell, once the apps are shown again. I fold isUnderWidget into the same group as isOutsideGrid and isCellTaken, so it applies to folders and itemType 1 icons too, and the relocation through findNextFreeCell and moveItemInDatabase stays the same. The comment is reworded from "an app" to "one" to match.

The test in WidgetListTest builds this case. It drags the first app onto the next cell to make a folder, hides both of the folder's apps, opens the widget list in a new launcher and drops widget 8100 at cell (0, 0), then unhides everything. On the next start it checks that a FlipWidgetHolder is at cell (1, 0) and that the FolderIcon has moved to (3, 0).